The plugin's outbound service addresses are hard-coded in the request code: the item generation endpoint (used by both itemRequest overloads), the resource-pack lookup in getRPURL, and the quick-generate endpoint in quickGen. Anyone running their own backend, or a staging copy, has to rebuild the plugin just to point it somewhere else. Server owners should be able to set these addresses in config.yml under generateURL, rpURL and quickGenURL. Servers that never set them must keep working exactly as today, using the current built-in addresses.

Right now each of the four request methods in Server puts a fixed base URL into a local string. It then formats the encoded query parameters onto it and hands the result to serverRequestGet. The need is simple: make that base URL come from configuration. Everything after it must stay the same, so the query string and its encodeParam calls are unchanged, as are the logging and the null-on-failure contract of serverRequestGet. Each hard-coded string becomes the fallback for its own key, so a missing key behaves as it does today.

I'll add one small private static helper that takes a key and a default. It builds a ConfigUtil on config.yml through Asset_Generator.getPlugin() and calls getString(key, def). It has to be static because getRPURL and quickGen are static. I could instead load the three addresses once at startup into static fields, much as other startup details are probably loaded. But ConfigUtil reads the file on construction, so a fresh read per request means an edited address takes effect without a restart. The cost is one small YAML parse per request, and requests are rare. ConfigUtil also treats a missing file as empty, so a server with no config.yml simply gets the defaults.

A few edge cases need care. A key that is present but holds an empty string is returned as-is, not replaced by the default. That would produce a malformed URL, and serverRequestGet would then return null, which callers already have to expect. Whether the bundled default config.yml should list these keys still needs a look. Tests should check three things: with no config file each method builds its URL from the current default, a configured key replaces only the base, and the encoded query parameters are still appended the same way.